The sign-up and verify-profile screens refer to their views through a shared binding by ordinal names like secondView, thirdView and fourthView, and they need casts to use them. That makes the gender-selection and info-text wiring hard to read and easy to mis-wire. The code should name these views by what they are.

In VerifyProfileActivity, the binding is built from root, button, phoneInput, maleLayout, femaleLayout and infoText. The onCreate code still reaches those views through generic accessors. It casts fourthView to TextView to set the Html.fromHtml text, and it attaches VerifyProfileClickListener to secondView and thirdView for indices 0 and 1. SignUpActivity has the same issue, except its ordinal names line up differently: thirdView and fourthView are the male and female layouts there. That mismatch between screens is exactly the kind of thing that causes wiring mistakes. GenderSelectClickListener already uses maleLayout and femaleLayout but casts them to LinearLayout.

I'm switching every call site to the descriptive accessors: infoText, maleLayout and femaleLayout. The casts to LinearLayout in GenderSelectClickListener go away because setBackgroundResource works on a View, and its unused import goes with them. I'm keeping the cast of infoText to TextView for now, since the property type probably still needs a look. The binding class and any other users of the old names have to change alongside this. A test should confirm that tapping the male and female layouts still sends index 0 and index 1 to the right listener on both screens.